The job test for the project-start suggestion dialog only checks that the dialog appears and that its start button opens the projects menu. It never checks that the user sees the suggestion description. A dialog with empty or wrong text would still pass. The test should confirm the explanatory message is on screen.

Right now the test in DreamsJobsTest waits until a CfProjectStartSuggestDialogFragment is showing. It then pulls that fragment from the support fragment manager, clicks btn_start_project, and asserts that the next started intent is an ACTION_VIEW whose data ends with "cf_projects/menu". Nothing in it looks at the dialog's text, so a broken layout or a missing string binding would go unnoticed. The sibling job tests are getting the same treatment: several "shows" checks gain an assertion on the actual message text.

I'll add a single assertion before the click. It uses Jobs.shows against the dialog window's decor view with the string cf_project_start_suggest_description. Checking the whole decor view, rather than one particular TextView id, ties the test to what the user sees and not to how the layout is built. Taking the expected text from getString keeps it correct under localisation. The check has to run before the click, because the click may dismiss the dialog.